The unlock-failure message in the live emoji panel goes through a project toast wrapper, ResultChecks, when a plain platform toast would do. Several live-chat screens each use a different wrapper for the same job. Toasts here should use the standard Android toast directly, so behaviour is consistent and easier to follow.

Today UnlockErrorConsumer receives the error from the unlock request. It casts it to Throwable, does not inspect or log it, and shows R.string.unlock_failed through ResultChecks.makeText with duration 0, using the listener's fragment activity as context. The same pattern shows up across the live module. ResultChecks, ToastUtils and ToastHelper are all used for what are probably just ordinary toasts, and that makes it unclear whether any of them adds behaviour. I'm switching to android.widget.Toast.makeText with the same context, resource and duration, so what the user sees should stay the same. The neighbouring consumers and fragments (PurchaseResponseConsumer, LiveRechargeDialogFragment, CallTimeoutTask, VideoCallFragment2 and others) get the same switch.

I'm keeping the cast and the silent handling as they are, so the scope stays narrow. Before I remove the wrappers, I still need to check whether any of them did more than show a toast, for example a null-activity guard. getActivity() may return null if the fragment has detached. A test should confirm that an unlock error shows the unlock_failed text as a short toast.